Across the Compose UI code, the value returned by the composer's current-local-map accessor is stored in variables whose declared type does not say what the value is. In this file it is declared as ComposerState, and elsewhere as kj1. The same goes for item and card scope parameters, which are cast to CardScope or ku0. These declarations are misleading and inconsistent from file to file, so the layout code is hard to read and trust. Every place that captures the composition local map, or casts a lazy item scope, should use one consistent and accurate type.

In this file, every layout block (the outer column, the row, the weighted text column, and the script column inside the replace group) calls composer.currentLocalMap() and stores the result in a local declared as ComposerState. The value is then presumably handed to the node-setup code after the modifier is materialized. The name ComposerState suggests something about the composer's own state. What the value actually holds is the map of composition locals at this point in the tree. The other files show the same pattern under different names: ComposerState in some, kj1 in others, always for the result of currentLocalMap() or l().

The root cause is that this return type is declared inconsistently and inaccurately. I want one type, CompositionLocalMap, for every one of these locals. A single shared name makes each layout block read the same way and matches what the accessor is understood to return. The lazy-list content lambdas have the same problem with their scope argument, cast to CardScope in one place and ku0 in another. I plan to cast it to LayoutScope wherever that scope appears. One option would be to leave the declarations alone and add comments, but the type is what the compiler checks and what readers see, so the declarations are the right place to fix it.

Nothing should change at runtime. The calls, the order of startReusableNode and the inserting check, and the group keys all stay exactly as they are; only the declared types change. The one risk is that the declared type must match what currentLocalMap() and l() actually return, and any later use of these locals must accept that type. I still need to check the accessor's declaration and the node-setup call that consumes the map. Several files not shown here take part in the same rename, so they need to be updated together for the build to compile.

For tests, the most important check is that the project compiles with the new declarations. Beyond that, a UI test for this consultation summary screen should still render the row, the weighted text column and the optional script column as before. A test that reads a composition local inside one of these blocks would confirm that the captured map still carries the values through.